On the videos screen, likes and search don't line up with the database. With a search filter active, tapping like on a row can record the vote against a different video than the one on that row. The like counts shown for filtered rows can be wrong. When another device deletes a video, the list should drop it. Once the screen is closed, it should stop reacting to database changes. On older Android versions, if the user denies the phone-state permission, the app should not keep asking, and likes should still be stored under the device's Android ID.

VideosActivity keeps two parallel pieces of state for its list. The row maps in `mp` are rebuilt from the cached JSON under "g", and `st` holds the database keys. When the search text is non-empty, the code walks `mp` from the end and removes every entry whose `lksd2` title does not contain the text, lower-cased. Nothing is removed from `st`. After filtering, row N of the adapter no longer corresponds to `st.get(N)`. A like on the first filtered row therefore writes to the key of the first unfiltered video, and the count shown for that row probably comes from the wrong key as well. So a "betis" search would write under `u1` rather than `u3`.

I don't want to mutate `st` itself, because it is the full key order that the next unfiltered rebuild depends on. Instead I'm adding a `shown_keys` list. It is copied from `st` at the point `mp` is reloaded from "g", and it drops the same index every time `mp.remove` drops one. Walking from the end keeps both lists aligned, since each removal only shifts entries already visited. Putting the key into each row map would also work, but the like and count code already indexes by position, so a parallel list aligned with `mp` is the smaller change. The like handler and the count lookup then need to read `shown_keys` for the clicked position instead of `st`. I still need to check every place in the activity that indexes `st` by adapter position, so none is left reading the unfiltered list.

The other behaviours belong to the same screen's contract, and I want them pinned down while I'm here. A child removed by another device should disappear from the list. After `pause().stop().destroy()`, the database listeners should be gone, so an update leaves the same adapter instance in place. The WifiActivity and FilmmActivity tests get the same kind of checks. On SDK 28 the activity requests READ_PHONE_STATE. A denial must not trigger another request, and likes must fall back to the Android ID that `TestDb.DEVICE` sets up.

For the tests I rely on shared helpers in TestDb. `stored` reads this device's value under a node and key, and moves out of FilmmActivityTest so it can be shared. `update` writes fields as another device would. `remove` takes the child out of the tree and calls `onChildRemoved` on the node's listeners. `sdkInt` changes only the `SDK_INT` value the app's own version checks read. The SDK test must restore 35 in a `finally` block so a failure cannot leak the level into later tests.

The first new test should filter by "betis" and like row 0. It then asserts that `u3` holds "false" and that `u1` stays null, which catches the misaligned key directly. Next it switches the search to "real" and checks that row 1 shows a count of "0". After removing `u1`, the titles should be "Barcelona" and "real betis", and a like on row 0 should land on `u2`. After destroy, an update must leave the adapter untouched. The second test asserts three things: the last permission request asked for READ_PHONE_STATE, that request is still the same object after the denial, and a like on row 1 stores "true" under `u2`.